The Robolectric test classes each carry their own copies of the same helpers. Each has its own reflection trick to clear FileProvider's cached roots, its own way of writing a small PNG to pick or crop, and its own socket disconnect in teardown. UserParticipationTest also borrows openMenu, noHeaderTextColour and collapseByDragging from VodTest and spells out fully qualified class names inline. The copies drift apart and tie unrelated tests to each other. Shared test steps should live in one common place that every test uses, with no change to what the tests check.

Right now UserParticipationTest has a private forgetFileProviderRoots that reflects into FileProvider's static sCache field and clears the map. It runs in both setup and tearDown, because each test has its own files directory while the cache keeps the first roots it resolved. It also has a private picture(File) that writes an 80 by 60 ARGB_8888 bitmap as a PNG. Its tearDown checks SettingSocket.getInstance(app).getSocket() for null and disconnects it. The menu-opening and header-collapse steps come from VodTest as static calls, so this test depends on another test class. TimelineTest has its own near-identical copies under slightly different names, such as clearFileProviderRoots.

That duplication is the problem. Each copy is a place where a fix can land in one file and not the others. The VodTest dependency is also the wrong direction: a test class should not be a helper library. StartFlow already exists as the shared test utility, with idleUntil, texts, enterEvent and openFromDeepMenu, so that is where these helpers go. StartFlow is gaining openMenu, which enters "Open Expo 2030", signs Alice in with a token from StandInServer.shared() and opens the menu from the deep menu. It is also gaining forgetFileProviderRoots, disconnectSocket, picture, noHeaderTextColour and collapseByDragging, along with the imports they need, such as FileProvider, Field, Map, SettingSocket and MotionEvent. I could leave them in VodTest and just import them statically, but that keeps the cross-test coupling I want gone.

One shape change makes call sites read better: picture should return the File it wrote. Then the gallery test can write `File picked = picture(new File(app.getCacheDir(), "picked.png"))` in one line instead of two. The bitmap content should stay the same, because the crop step waits for the cropImageView drawable to be non-null, and the uploaded bytes are compared with the cropped file, not with the source picture. disconnectSocket has no parameter here, so StartFlow has to find the application itself, probably through RuntimeEnvironment. It must keep the null check, because tests that never connect a socket still run tearDown.

In this file the rest is cleanup. I drop the Bitmap, FileProvider, SettingSocket, FileOutputStream, Field and Map imports that are no longer used. I replace the inline android.widget.ImageView, java.io.ByteArrayOutputStream and java.nio.file.Files with imports. The VodTest.* calls become plain static imports from StartFlow. Callers in VodTest itself, TimelineTest and the other test classes touched alongside need the same switch. I should also check that VodTest no longer declares its own copies once they move, so there are not two versions again.

Edge cases: the FileProvider cache clear has to run both before and after each test. A test that shares its files directory with BoardTest must start and end without stale roots, whatever order the tests run in. Clearing a cache that is already empty must be harmless. openMenu's idleUntil must still wait until the fragment is both the expected type and has a view, since the caller reads views from it straight away.

No new assertions are needed. The existing tests have to pass unchanged: the gallery and camera crop flows comparing served bytes with the cropped file, the "100% uploaded..." progress text, the forgot_pw_fail toast when there is no participation type, and the collapsed "Your story" title. Running the whole suite in one JVM, with several classes sharing the same StandInServer and FileProvider cache, is what shows the shared cleanup still isolates the tests.